The small lambda helper classes that sit around MediaRoute2ProviderServiceAdapter each read a debug or tag field whose value is thrown away. SessionFlagPredicate also tests against a bare literal 4. This makes the helpers hard to read. The helpers should state their intent directly: keep non-dynamic sessions, with no dead reads.

SessionFlagPredicate casts its argument to SessionRecord, so any other element fails with ClassCastException. It then reads MediaRoute2ProviderServiceAdapter.DEBUG into a local that nothing uses. It keeps a record when `getFlags() & 4` is zero. The comment only says "flag bit 4", which hides what the bit means. My plan is to name the bit through SessionRecord.SESSION_FLAG_DYNAMIC. That needs the constant to exist on SessionRecord with value 4, so I still need to check it there. I want the named constant rather than a local alias or a comment, so the predicate stays tied to the flag's definition. The dead DEBUG read goes away. Neither the cast nor the filtering result changes.

The sibling helpers have the same noise. DescriptorIdentity, RouteIdMapper and FirstDescriptorSelector each read DEBUG for nothing, and NonSystemRoutePredicate reads MediaRoute2Provider.TAG for nothing. I am dropping those reads and any imports that become unused. A test should check two things: a record with the dynamic flag is rejected, and a record with other bits set but not that one is kept.